In `findTransfer`, lookups in the `transfers` maps of `transferController` and `RemoteTransferRegistry` still cast each result to `IBinder` by hand. That means the maps are probably raw or loosely typed. I want these maps typed so lookups come back as `IBinder` directly. The compiler would then catch a wrong value type instead of a cast failing at run time.

`findTransfer` looks up `componentName` in two maps. The first is the cache in `transferController.transfers`. The second, used only when the package is `com.oplus.appplatform`, is `RemoteTransferRegistry.getInstance().transfers`. Both results are cast explicitly to `IBinder`. That cast is only needed because the maps probably don't declare their value type, so any put of a non-binder value would only fail at the cast. The fix belongs in the field declarations: give both `transfers` fields a `String` key and an `IBinder` value. The casts here then become redundant and can go.

I prefer this over keeping the casts or adding instanceof checks, because it puts the invariant in the type where every caller gets it. Other code that writes to or reads from these maps still needs a look. Some put sites or getters may rely on the raw type and will need adjusting, and any other casts on these maps should be removed too. Behaviour stays the same, so a test only needs to confirm that a stored binder comes back from the cache and from the registry path.